The CMS key enums, SecuredDeviceCmsKeys among them, declare their entries list with an opaque type, f5.a_2. Another enum uses EnumEntryList for the same thing. Callers cannot tell what getEntries returns. The entries should be typed as a standard, readable enum-entries type, the same across all enums.

Right now SecuredDeviceCmsKeys keeps a private static final entries field, built once from values() through StringUtils.entriesOf. It sits after the constants, so it holds all 36 in declaration order, and getEntries returns that same instance every time. The only problem is the declared type. f5.a_2 says nothing to a reader, and NetworkHeaderKey uses a different EnumEntryList for the same idea. I'll move to kotlin.enums.EnumEntries, since the new StringUtils already imports it along with EnumEntriesKt.

I'm changing the import, the field type and the getEntries return type. The initialization order and the javadoc stay the same. The same swap has to happen in the sibling enums: WebViewCmsKeys, PromotionCmsKeys, OutageCmsKeys, Domains, BalanceCategory, ToolbarFactoryMode, TextFieldType and NetworkHeaderKey. Any caller that names the old type also needs a look. I still need to check that entriesOf, enumEntries, enumEntriesOf and toEnumEntries in StringUtils return EnumEntries.

A test should check two things: getEntries returns the same instance on repeated calls, and it lists all 36 constants in declaration order.